Sign-up currently stops short. A new user can fill in the form and reach the phone check screen ("We have sent a 6-digit verification code…"). But after entering the code they do not end up signed in on the main screen. The account is created on the backend, yet the session that sign-up produced is not kept, so the rest of the flow cannot act as that user. Signing up should take someone through phone verification straight into the signed-in app, with the phone verified exactly once.

In SignupFeature's Actor, the sign-up wish calls the sign-up API with email, first and last name, and phone. It maps the successful result through actions.ResultMapper.SIGNUP_DATA into effects, subscribes on the io scheduler, observes on the main thread, and turns errors into Effect.Error. The response carries a token, but nothing stores it. Later authenticated steps probably go out without a session, most likely the phone verification that should follow. That would explain why the journey never gets past the code screen into the app.

The token should be saved the moment the sign-up call succeeds, before the result becomes effects. I'll inject the existing TokenStorage into the feature and pass it to the Actor. Then I'll call setToken from doOnSuccess ahead of flatMapObservable, so the token is in place before any effect moves the flow to phone verification. Deferring the save to the reducer or an output listener would let the next screen race ahead of it. A failed sign-up goes to onErrorReturn and stores nothing. The save runs on the io scheduler, which should be fine for the storage, but that is worth a check.

The constructor gains a parameter, so the generated factory must pass TokenStorage last, matching the argument order. The unit test builds one from TokenStorageProvider over SharedPreferencesAuthTokenStorage. The builder's phone-check output relay is also being reworked at the same time. The journey test should type LocalBackend.SIGN_IN_CODE and then wait for the main screen's menu button. It should assert that "Sign up / Sign in" is gone, that the customer was created, and that POST /customer/verify-phone was hit exactly once.